The screen tests each reach for their own wait-for-text, collect-texts and toast helpers. These live in whichever domain helper the test already imports, such as Circles or Orders, and some tests keep private copies. The same UI-inspection utilities should live in one shared place that every screen test uses, so behaviour stays consistent and the domain helpers only handle data setup.

In this lottery share test, waiting for the chance counter to read "2次机会" and then "1次机会" goes through Circles.awaitText. Collecting the record list's text for the Car-before-Cup ordering check goes through Circles.texts. Circles also seeds data, for example Circles.setting and Circles.paidOrder, so view-inspection helpers sit in the wrong class. Other tests carry the same duplicates: Orders.awaitText and Orders.texts in the retail tests, and private text(Activity, int) methods in the score and share tests. StandIn already hosts settle() and await(), so it is the natural single home for awaitText, texts, toast and text. I would rather gather them there than have one domain helper borrow from another.

Here I only switch the three call sites to StandIn. The arguments and expected strings stay the same, so the assertions keep pinning the counter going from 2 to 1 and the list order. The shared versions must accept both a View and an Activity, because the retail tests pass activities. Once no callers remain, I still need to check whether the old Circles and Orders copies can be deleted.